When the Go backend fails while the VPN is starting, the main screen should not stay stuck in a busy or connecting state. The user should see "The VPN could not be started", the connect button should become usable again, and the orb should return to off. This failure path needs a test so that it does not regress.

ConnectTest already covers the happy path: launching, granting VPN consent and waiting for the orb to reach VpnState.ON. Nothing exercises what the activity does when the tunnel reports a failure. The check I care about is that connectBusy is cleared, the orb mode goes to OFF and the message text is set. If any of these breaks, the user is left with a screen that cannot be retried, and no test would notice. No production code changes here, so I am locking in behaviour that is probably already implemented rather than fixing it.

Rather than forcing a real backend failure through ShadowGoBackend, I plan to feed a TunnelCommand with status 2 and a null payload straight into tunnelService.executor. That follows the same route the service uses to deliver results. I believe 2 is the failure status, but I still need to confirm that against TunnelCommand. Before that, I set connectBusy to true so that the reset can be observed. I wait on the message text, because delivery is asynchronous. Only then do I assert connectBusy is false and the orb is OFF, which needs assertFalse and an import of core.TunnelCommand.